In ApplyThemeTest, the local variable holding the theme list's simple name is called `list_`. The trailing underscore is unclear, breaks normal Java naming style and reads like a leftover placeholder. It should get a descriptive camelCase name so the assertion messages and the test logic are easier to read and maintain. Test behaviour must stay exactly the same.

The test takes `ThemeListsTest.LISTS[position].getSimpleName()`, stores it in `list_`, and uses it only as an assertion message. It labels the wait for all theme parts to appear in prefs, each per-part `assertEquals` comparing the served and stored values, and the check that exactly one preview was launched. The name says neither that it is a string nor that it is a name, and the trailing underscore is odd. I'll call it `listName`, which says what it holds and follows camelCase. Inlining `getSimpleName()` at each use would repeat the lookup and make the loop message longer, so a named local is still the better choice.

This is a pure rename inside one method, so every use must change together: the `waitFor` assertion, the loop message that joins it with the part key, and the preview count assertion. Nothing outside this method refers to the local. No assertion logic, message text or value changes, so no new test is needed. The existing test should pass exactly as before.